The daily performance summary PDF fails when an agent's merged performance record has gaps. If any duration total (login, unserviced, break, dialed or after-call work) or any of the 10–60 second answer buckets is missing, report generation throws instead of producing a document. Missing data is normal for agents who never logged in, took no break or answered nothing in a bucket. The report should treat a missing duration as zero seconds and show a missing bucket count as an empty cell, so the whole report still renders. Values that are present must come out exactly as they do now.

The row loop in the summary report builds every duration from the agent's merged totals once per selected column. There is already a helper, getDurationOrZero, whose comment says null durations count as zero seconds. Most callers defeat it, though. They call longValue() on getTotalLoginDuration, getUnServiceDuration, getTotalBreakDuration and getRealTotalDialedDuration before passing the result in, so a null fails before the guard ever sees it. Only getTotalRingDuration and getTotalTalkDuration are passed straight through. The after-call work total skips the helper entirely and goes through intValue(). The "totalAcwDuration" column case calls longValue() on the same getter. The second10 through second60 cases call toString() on their getters.

Any one null in those fields throws a NullPointerException, and the cell loop does not catch it. The PDF is not produced, even though the data is only sparse.

I want one consistent rule: every duration goes through the helper, and the helper does the unboxing itself. The callers that now use longValue() or intValue() are probably not passing Long. If they were, the conversion would be pointless. So I will widen the helper's parameter from Long to Number and keep the body the same: longValue() when the value is non-null, otherwise 0. That lets every getter go in directly whatever its boxed type, and the Long callers keep working.

I considered two alternatives. One is a null check at each call site, which repeats itself across a dozen places and is easy to miss on the next column. The other is an overload per type, which adds surface for no gain. The intValue() path also improves, because it narrowed to int before building the Duration. Going through longValue() removes that narrowing, while any value that fits in an int gives the same seconds as before. The "totalAcwDuration" column will call findLocalTime with the helper's result, so a null prints as zero time, not a crash.

For the bucket columns, String.valueOf would print the word "null", which is worse than an empty cell. Objects.toString with an empty default gives "" for null and the normal toString for a value, so present counts render unchanged. getCellValue then receives an empty string. I still need to look at what it does with one; it probably returns it as-is or applies its own placeholder. Either is acceptable, as long as the row keeps its column count. That matches how the startDate case already writes an empty cell for a null date. Objects needs an import. I am leaving the per-column recomputation alone. The existing comment explains it is redundant but harmless, and changing it is out of scope.

DailyPerformanceReportPDF has the same pattern: longValue() before the helper and toString() on the second buckets. It should get the same treatment so the two reports agree. The billing CDR report's fromTime and toTime cells have a comparable null crash and can be fixed alongside.

A test should feed an agent record with null login, unserviced, break, dialed and after-call work durations, plus null second10–second60. It should assert that the PDF is generated, that the duration columns show zero time and that the bucket cells are empty. A second case with all fields populated should confirm the output is unchanged. An after-call work value larger than Integer.MAX_VALUE would pin down the removed narrowing.